List adapters in the base library and in the feature modules load their images through ImageLoader2 from the cashier package (com.gnete.upbc.cashier.image). That ties generic UI code to an unrelated package. Image loading in these adapters should go through the base library's own image utility. What each adapter displays should not change.

ImgSquareAdapter's convert fetches iv_head_photo and calls ImageLoader2.loadImage(mContext, imgView, imgBean.getImageUrl()) on every bind. That reload is what keeps a recycled holder from showing the previous row's picture. The only issue is where the loader lives. It is in com.gnete.upbc.cashier.image, and the base library should not depend on the cashier code for something this basic. The base library already has ImageUtil under addpart.com_lib.utils. I'll call its loadImage with the same (context, view, url) arguments and swap the import. I'm not writing a new wrapper because one more loader would only add another indirection.

The same swap is needed in the other adapters: IconTagAdapter, ExportCategoryAdapter, HotMaleAdapter, NewMaleAdapter, IconTabAdapter, OriganalAdapter, the Cloud adapters, TransactionAdapter and ApplyIconAdapter. ApplyIconAdapter passes a corner value of 12, so ImageUtil needs a matching four-argument overload. I still need to confirm that it exists and rounds corners the same way. CloudAdapter_new keeps PriceFormatter from the cashier package, so that dependency remains. The binding behaviour also stays as it is: every bind still reloads, and IconTabAdapter still resets the icon in its null branch. A test should check that a rebind after recycling shows the new url. It should also cover what ImageUtil does with a null url.